FunctionObserver's nullability annotations are hard to read: getFunctionDelegate and equals carry the opaque marker annotations l02 and t12 from app.core. Other classes are moving to the standard JetBrains NotNull/Nullable annotations. This class should match, so tooling and readers see the intended nullability.

Right now FunctionObserver imports l02 and t12 from app.core. It puts l02 on getFunctionDelegate, which returns the yu0 delegate, and t12 on the Object parameter of equals. Judging by where they sit, l02 means "never null" and t12 means "may be null", but the names are unclear. IDE inspections and Kotlin callers probably won't treat them as nullability hints. Sibling FunctionObserver classes and base activities are being moved to org.jetbrains.annotations.NotNull and Nullable in the same sweep, so this file should follow.

I'll only swap the two annotation imports and their uses. The other app.core references stay as they are for now: f91.g, yu0 and zu0. Renaming them would touch many more files, and equals behaves the same either way. I still need to check that the JetBrains annotations artifact is on this module's classpath. The build compiling is the main check. A small equals test is worth having too: two observers wrapping the same delegate compare equal, and null returns false.